When the app fetches its data at startup, any non-empty response gets saved as the offline copy, even if it isn't valid JSON. A malformed response overwrites the last good cached data, so later offline starts read garbage. Only responses that actually parse as JSON should replace the cached copy.

Right now `setData` rejects only null or empty strings. Anything else goes to `findData`, which writes the raw response into `pref` under "app_data" before parsing is even attempted, then runs `GetDataFromJson`. So a truncated or HTML error body replaces the good copy that offline starts rely on. The fix is to move that write into the background task, directly after `new JSONObject(strings[0])` succeeds. A parse failure then throws into the existing catch before the cache is touched.

I am writing it right after the root object parses, not after every field is read. That makes the rule "reads as JSON", which matches the updated doc comment on `setData`. A response that is JSON but missing "Applications" is still cached. The comment should say this plainly, and the note in `findData` should go. A test should check that a non-JSON response leaves "app_data" unchanged, and that a valid JSON response replaces it.